The data generator registration in `DataGenerators.gatherData` is cluttered. It pulls the lookup provider and existing-file helper into local variables that are each passed on only once or twice, and it imports types that are needed solely for those locals. Tidy it so the four provider registrations read compactly, with no unused imports. Generated output and behaviour stay exactly the same.

Right now `gatherData` gets the generator and its `PackOutput`. It also stores `event.getExistingFileHelper()` in an `ExistingFileHelper` local and `event.getLookupProvider()` in a `CompletableFuture<HolderLookup.Provider>` local. It then registers `ModRecipeProvider` and `ModDatapackEntries` under `includeServer()`, and `ModBlockStateProvider` and `ModItemModelProvider` under `includeClient()`, with a blank line between the two groups. The locals add nothing except three imports: `CompletableFuture`, `HolderLookup` and `ExistingFileHelper`. I'll pass the event getters straight into each constructor, drop those locals and imports, and close up the blank line.

Inlining `getLookupProvider()` means it gets called twice instead of once. The two server providers could then receive different future instances. I expect the event returns the same stored future each time, but I still need to check that before relying on it. If it turns out to build a new future on every call, I would keep that one local and inline only the file helper. I'm keeping `packOutput` as a local because all four providers use it. The other changes in this set probably touch the provider classes, and their constructor signatures still need a look so the arguments still match. The check that matters is running the data generation task and confirming the generated recipes, datapack entries, blockstates and item models are unchanged.